Several dialog fragments, including the send-email dialog, refer to their view IDs through an import alias (`ViewIds`) while the same files use `R` directly for strings and other resources. Two spellings for one generated resource class make the code harder to read, search and review, and newcomers trip over the alias. View IDs should be referenced the same way as every other resource in these files. There must be no change in behaviour: the same views are looked up and the dialogs work exactly as before.

Right now the send-email dialog fragment imports `com.bridabex.subops.R.id as ViewIds` and looks up every view through that alias. That covers the progress overlay in `onSendClick`-style code, the `textEmail` completion view in both the send path and `validateRecipients`, the subject and description edit texts, and the title, send and cancel text views wired up during view setup. The same file already uses plain `R.string.inventory_management_module_name` when it picks the title, so `R` resolves here and the alias only renames part of it. The other dialogs that change alongside (the data inspector, the label size dialog, the recipe fragment) use the same aliased pattern next to direct `R` uses such as `R.string.ready`.

This is not a runtime bug. It is a readability and consistency problem. A search for `R.id.textEmail` finds nothing in these files, and a reader has to scroll to the imports to learn that `ViewIds` is simply `R.id`. Because the alias sits in the middle of the unrelated `app.*` imports, it is also easy to miss.

I'll drop the alias import and write `R.id.<name>` at every use site, using the same ID names in the same places. I considered the other ways the code points to. One is a file-local set of constants. Another is switching to view binding. Constants would just be another alias. View binding would change how the views are obtained, touch layouts and build configuration, and go well beyond a mechanical cleanup. Using `R.id` directly matches how the rest of each file already reaches resources, so it is the smallest consistent option.

The one real risk is which `R` is in scope. The alias pointed explicitly at `com.bridabex.subops.R`. In the data inspector file the import `com.bridabex.subops.R` is visible, so there it is clearly the same class. For the send-email fragment I still need to check that its `R` is that same `com.bridabex.subops.R`, and not the `R` of another module such as the goops package. A different `R` might lack these IDs, which would fail to compile. If it merged resources differently, it could even resolve to different integers. The `R.string` usage suggests it is the right one, but I'll confirm the import. I also have to make sure no `ViewIds` reference is left anywhere in each file. Any leftover would stop compiling once the import goes, so the compiler will catch those, but I'll search anyway, including the parts of the recipe and label size files below the hunks I am editing.

The same treatment applies across the sibling dialogs. For the recipe fragment that means `setActionsEnabled`, the item-name update and the quantity reset. For the label size dialog it means the printer-name text and the switch and recycler lookups. For the data inspector it means the result layout, the result text, and the cancel and send buttons. Further files change too, so I'll sweep the project for any remaining `as ViewIds` imports and leave none behind. A half-done cleanup would be worse than the original.

Testing should pin down that nothing changed. The module has to build with no unresolved references. In the send-email dialog, a valid recipient should show the progress layout, and that layout should be hidden again on both `Result2.Success` and `Result2.Failure`. Subject, description and title should be prefilled, the send and cancel handlers should fire, and recipients typed with spaces should still split into tokens. A quick smoke check of the data inspector's result text and buttons, and of the label size dialog's printer name, covers the other files.